The avatar loading on the avatar selection screen goes through the image library using names that are unclear: a chained call `k0`, a terminal call `E0`, and a target type `j_2` imported from `m3`. Nobody reading it can tell what it does, and it is tied to whatever those symbols resolve to. The code should state plainly that it attaches a load listener to the avatar request and preloads the image, using Glide's public API.

Right now `loadAvatarImage` builds a Glide request for `UserDataStore.avatarUrl2` and chains `k0` with an anonymous `RequestListener<Drawable?>`, then ends with `E0()`. Both callbacks take a target typed as `j_2<Drawable?>` from `m3`. From context, the first call probably attaches the listener and the last probably starts a preload, because nothing is passed to an `into` and the view is updated by hand inside the callbacks. `onResourceReady` calls `binding.ivAvatar.setAvatarUrl(UserDataStore.avatarUrl2, false)` and returns true. The comment in `onLoadFailed` says the view gets the URL even on failure so it can fall back on its own. I want this expressed as Glide's `listener(...)` and `preload()`, with the parameters typed as `com.bumptech.glide.request.target.Target`, so the override signatures match the public `RequestListener` interface.

I keep the callback bodies and return values as they are, so whatever the view does now stays the same. Any other uses of the `m3` import elsewhere in the project still need a look. A test should check that after a successful preload, and also after a failed one, `setAvatarUrl` is called with the stored URL.